In the "add URL" dialog, the title, URL, close and complete views are kept in fields of the helper object, so they stay out of sync with the dialog on screen. If the dialog is opened again, or a second one is created before the first finishes, the delayed focus-and-keypad step can act on another dialog's title field. Views of an already dismissed dialog also stay referenced. The keypad should always open on the title field of the dialog that scheduled it, and a dismissed dialog's views should not be kept.

Right now the setup code looks up `et_url_title`, `et_url_data`, `dialog_close` and `dialog_complete` from `loginInputDialog` and stores them in instance fields. It then posts a Runnable that, 300 ms later, reads the `et_url_title` field to call `requestFocus` and `KeypadUtil.showKeypad`. Because the Runnable reads the field when it runs, not the view that existed when it was posted, another setup during that window repoints the field. The keypad then opens on whichever dialog last wrote the field. The fields also keep pointing at the views after dismissal, which probably keeps the whole dialog in memory for as long as the helper lives.

My fix has three parts. I capture the title view in a final local, `titleView`, and have the Runnable use only that, so the delayed focus always targets its own dialog. In an `OnShowListener` I re-read all four fields from `loginInputDialog`, so whichever dialog is actually showing owns them. In an `OnDismissListener` I null the four fields. I considered nulling them unconditionally on dismiss, but an older dialog being dismissed after a newer one is shown would then wipe the newer dialog's references. So I clear them only when `et_url_title` is still this dialog's title view. The complete handler reads the fields, then calls `hideKeyboard`, then dismisses, so the clearing comes after its last use. Any other method of the class that reads these fields after dismissal still needs a look for null handling.

A test should cover three cases. Show a dialog, then set up a second one within the 300 ms delay, and check that focus lands on each dialog's own title field. Dismiss the current dialog and check that the fields become null. Dismiss an older dialog while a newer one is showing and check that the newer dialog's fields are left alone.